In ConfiguracaoImagem, calling setImagem or setImagemDeFundo a second time on the same object leaves the temporary file from the earlier call open and on disk. A failed copy in setImagemDeFundo also leaves a half-written temp file behind. Repeated or failed image setup should not pile up temp files or open handles.

Right now setImagem and setImagemDeFundo each build a new FileHandlerOutputStream with the "bry-pades-imagem-" prefix and ".tmp" suffix. They assign it to the field and then copy the incoming stream into it with IOUtils.copyLarge. Whatever handler the field held before is simply overwritten and never closed, so every reuse of the configuration object leaks a handle and probably its temp file. In setImagemDeFundo the catch block wraps the exception in ExcecaoPDF("excecao.signer.pdf.imagem.definir"). It leaves the partly written handler in the field, which is still open and looks usable to later code.

The fix is to call closeQuietly on the existing handler before replacing it in both setters. closeQuietly fits here because a failure to release the old file should not stop the new image from being set. In setImagemDeFundo's catch I also close the handler and set the field to null, so a failed set leaves no stale partial image. I'm not changing setImagem's catch this time. Whether closeQuietly actually deletes the temp file still needs a look. A test should call each setter twice and check the first handler gets closed. It should also make the background copy fail and check the field ends up null.